The test that checks the ten-second live record only looks at a few static fields on `Logging` after one wind-speed reading. With a single sample, average and maximum are the same number, so swapped or wrong aggregation would still pass. It also never checks the text the app actually sends to the live-data endpoint. The test should feed readings whose average and maximum differ. It should then assert on the full record handed to the `/livedata` upload: timestamp shape, sensor addresses, average, maximum, temperature and direction. That way the test proves what the user's live page receives.

Right now `liveRecordIsBuiltEveryTenSecondsAndHandedToTheUpload` runs past a ten-second mark with one speed reading of 3.0 at 15.0 degrees and a direction of 90. It then compares `Logging.averSp_s`, `maxSp_s`, `temp_s` and `dir_s` to strings. Those statics are intermediate state, not the record itself. Because the single sample makes average equal maximum, the test cannot tell the two apart. I want two speed readings, 2.0 and 4.0, so the average comes out as 3.0 and the maximum as 4.0. Then I assert on the assembled record, not the fields.

To get at the record, I override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. For each submitted task I read its enclosing instance via the `this$0` field. When that is an `UploadFile` whose `path` is `/livedata`, I keep its `vsebina` content. I still hand every task on to `AsyncTask.THREAD_POOL_EXECUTOR`, so the upload really runs and `assertUploadReachedTheSdk` keeps holding. Reading private fields by reflection is brittle. The alternatives are the statics, which prove too little, or intercepting the network layer, which is heavier and further from the record. This keeps the test close to what the app builds.

Several uploads may be captured, so I check the last one. The timestamp changes from run to run, so I match it by its digit pattern and pin everything else exactly: `y="2"`, `a="12:7"`, `l="0:0"`, `g="3.0"`, `m="4.0"`, `p="15.0"`, `d="90"`. The `a` value plausibly reflects the two sensor addresses. What `y` and `l` mean is less clear to me, so I take them as the current output. I pass the captured list as the assertion message so a failure shows what was sent. If nothing is captured, `get` throws before the assertion message is used, which still fails the test.